The store map screen can crash when the store list arrives before the Google map has finished loading. Drawing the store pins then touches a map that does not exist yet. The nearest-store ordering also asks for the last known location twice: once to move the camera and save the position, and once to compute distances. The two answers are handled separately. The screen should open reliably whatever the load order, and it should fetch the location once and use that single result both to position the map and to sort stores by distance.

In `createMarkersInMap`, `mMap.clear()` is guarded by `::mMap.isInitialized`, but the loop that follows still calls `mMap.addMarker` for every store. If the store list comes in before `onMapReady`, the guard only skips the clear, and the first `addMarker` hits an uninitialized lateinit. I want to return early when the map is not ready. Skipping is enough, because `onMapReady` probably draws the markers itself once the map exists. I still need to confirm that it does, so the pins are not lost.

`findNearestStore` calls `getLocation()`, which adds a success listener on `fusedLocationClient.lastLocation`, and then adds a second listener of its own that sets `lat` and `longitude` again before computing distances. That means two async requests whose callbacks run in no guaranteed order, and the location-handling logic exists twice. I'd rather not duplicate it further. Instead I'll give `getLocation` an optional callback, defaulting to a no-op so existing callers are unaffected. It runs at the end of the success listener, after the coordinates are set, the camera is animated and the position is saved. The distance computation moves into that callback. It keeps the `view == null` check so nothing touches the binding after the view is destroyed. The direct cast of `binding.rvMap.adapter` to `QrMapAdapter` for sorting goes behind a small helper in the fragment, which I also need to write.

Tests should cover two cases. First, delivering stores before the map is ready must not crash, and the pins must appear once the map loads. Second, one location result should drive both the camera move and the distance sort, and each store's distance should match that location. A location arriving after the view is destroyed must be ignored.